When I pick a larger text size in the essay reader, the category heading over the essay grows far more than the other headings, while the comment heading does not grow at all. Every heading should scale exactly once by the chosen factor.

The block in EssayFragment reads the user's factor from SharedPreferencesManager.getTextSize and multiplies each heading's pixel size by it, setting the result back in COMPLEX_UNIT_PX. That block scales mEssay_Category, mQuestionFieldLabel and mAnswerFieldLabel, but never mCommentFieldLabel. Because the category heading grows too much, it is probably scaled somewhere else in the fragment as well, so the factor is applied to it twice. I still need to confirm where that other scaling happens. The right move is to replace the category line here with the comment label, rather than keep both and drop the other call, because the category line is the duplicate and the comment label is the one that is missing.

Each call multiplies whatever size the view currently has, so calling it twice compounds the factor. A test should open a reader, note the sizes of essay_category_text2 and essay_comment_label, pick the option that gives 1.4, and check that both headings end up at exactly 1.4 times their earlier size.